The listing and seat models use property names that differ from the API responses they come from. `gaValue` holds `isGA`, `seat` holds a list of seats, and `seatId` holds `ticketSeatId`. Anyone reading a mapper has to translate names in their head, and positional arguments hide what each value means. The models should use the same names as the responses, so every field copies across by name and the mapping is easy to check.

Today `ListingResponse.toModel()` builds a `Listing` from mostly named arguments. A few of the names do not match the response. `isGA ?: 0` goes into `gaValue`, the converted seat list goes into a singular `seat`, and a bare positional `false` sits in the middle with nothing saying what it sets. `SeatResponse.toModel()` has the same problem: `ticketSeatId` goes into `seatId`, and a comment has to explain the rename. The cause is the model property names, not the mappers. Renaming those properties to match the responses (`isGA`, `seats`, `ticketSeatId`, `isCurrencyConversionApplied`) removes the translation, so I prefer that to adding more comments. The same realignment probably reaches other builders of `Listing`, such as `DetailedListing.toListing()`, and other models such as `TransferableOrder` and `Ticket`. Every call site that reads the old names needs a look.

The fallbacks stay as they are: `isGA` defaults to 0, a null `seats` gives an empty mutable list, and currency conversion stays false. I name that last argument explicitly so a later change to parameter order cannot silently move it. A mapper test should check that `ticketSeatId` reaches the `Seat`, that a null `isGA` becomes 0, that seats convert one by one in order, and that `isCurrencyConversionApplied` is false.